Cancelling a message load in ConversationTask is currently treated as a failure. The user gets a "Failed to load messages" error, and the loading flag is cleared even though the work was only abandoned. Cancellation should end the load quietly and propagate as cancellation, so no error is shown.

The task wraps the fetch and decode into a Result `r`. It swaps in the rows only if the open conversation is still the one fetched. Any exception in `r` goes to `viewModel.setErrorMessage(describeError("Failed to load messages", it))`, and then `isLoadingMessages` is always set to false. The wrapper is probably something like runCatching, and that also catches a CancellationException. So a cancelled coroutine keeps running, reports a bogus error, and structured cancellation is broken because the exception is swallowed.

The fix is to rethrow when the captured exception is a CancellationException, right after the fetch and before the success or error handling. I prefer this over catching only specific IO exceptions because any other failure should still show an error. The trade-off is that a cancelled load no longer resets `isLoadingMessages`. Whoever cancels and starts the next load probably has to manage that flag, and that still needs a look. I will update the closing comment to match. A test should cancel mid-fetch and assert that no error message is set and that the job ends as cancelled.